FlipAnimation tests the owner's flags against bare numbers (1, 2, 4, 8), and only French comments say which bit is which. FlipInterpolator already defines named constants for these bits but keeps them private. The two classes should share one definition, so the meaning of each bit is clear and cannot drift between them.

Today FlipAnimation reads owner.flags with literal masks. It uses 8 to decide whether to flip the rotation sign, and 1, 2 and 4 to choose rotateX, rotateY and rotateZ on the camera. Comments are the only link between those numbers and the FLAG_ROTATE_X/Y/Z and FLAG_FLIPPED constants in FlipInterpolator. The constants are private, so the animation cannot refer to them. If one side were renumbered, the other would quietly test the wrong bit.

I will drop private and use package-private, which is enough as long as both classes share a package (probably true; worth checking). Making them public would needlessly widen the API. Copying the constants into FlipAnimation would just bring back the duplication. The values stay 0x01, 0x02, 0x04 and 0x08, so behaviour should not change, and the stale comments can go. StyledFont gets the same treatment, with Typeface.BOLD and Typeface.ITALIC replacing 1 and 2. A test should check that each flag combination still produces the same camera rotations and sign flip as before.